The tag list adapter miscounts in collapsed mode. Instead of showing the first few labels, it reports five fewer than the list holds, so twelve labels give seven items and three labels give a negative count. Collapsed mode should show at most the first five labels.

In `getCount()`, the `size` field picks the mode. Mode 0 returns `mList.size()` and assumes the list is non-null. Mode 1 checks for null and then returns `mList.size()-5`. Any other mode, including the initial -1, returns 0. The subtraction is the bug. A collapsed view should cap the count at five, not take five away. With fewer than five labels it reports a negative count to the list widget, which probably breaks rendering or throws.

The fix is to use `Math.min(5, mList.size())` inside the existing null check, and to reword the comment so it describes a cap. I keep the null guard as it is. Other modes stay untouched, including mode 0's missing null check, which I don't want to fold into this change. I should check that `getItem`/`getView` and the callers toggling `size` are consistent with a count capped at five. A test should cover mode 1 with twelve labels (expect 5), exactly five (5), three (3), zero (0), and a null list (0).